The image edit screen keeps four per-card counters for brightness presses and quarter turns on the front and back pictures, but their names do not match what they count. The front rotation is stored in a field named for the back rotation. The back picture's brightness is stored in one named for the front brightness. The back rotation is stored in one named for the back brightness. The save step carries comments explaining the mismatch. The counters should be named for what they hold, so the code can be read without those notes. The helpers they use should read clearly too, and saved images must come out exactly as before.

Today the button listener and the save runnable agree on which counter means what, but the names are crossed. On the front picture, a brightness press bumps `frontBrightnessLevel` and a rotate press bumps `backRotation`. On the back picture, a brightness press bumps `frontBrightness` and a rotate press bumps `backBrightness`. The save runnable reads the same fields in the same crossed way, so the saved files are right. The code only works because both sides make the same mistake, and two comments in the save path try to explain it.

I want each counter named for what it holds: `frontBrightness`, `frontRotation`, `backBrightness` and `backRotation`. Adding more comments would keep the trap in place. Anyone who later writes a new use of these fields would pick the one whose name looks right and get the wrong picture. Renaming removes that risk, and the two explanatory comments can then go. While I am in the save runnable, I also rename the decode options field from `opt` to `options` and the rotation helper from `rotate` to `rotateBitmap`. This helps the lines read plainly, and `options` appears in every decode-and-rewrite block and `rotateBitmap` in both rotation blocks, so it costs little extra.

The danger in this change is pairing. The listener and the save runnable have to move together, or the behaviour becomes wrong without any warning. The front brightness block has to read the field the front brightness press increments, and the same goes for the other three counters. I check each one: front brightness press to front brightness save, front rotate to front rotation, back brightness to back brightness, back rotate to back rotation. The fields themselves are declared in EA, along with `options` and `rotateBitmap`. Those declarations need the same renames, and any other place that resets or reads these counters, probably where the activity starts or a new picture is loaded, needs a look so none still uses an old name. The compiler will catch a missed rename. It will not catch a field that is renamed but still paired with the wrong press.

The guards stay exactly as they are. Brightness is applied only when the counter is above zero, in a single `adjustBrightness` call with the total count. Rotation uses the counter mod 4, so four presses give 0 and skip the rewrite, and five give 1. Each step still decodes the file, transforms it and rewrites it as JPEG at quality 90. A picture that is both brightened and rotated is therefore still recompressed twice. The front path still builds imageDirPath plus the padded id plus ".jpg", and the back path adds "b" before ".jpg".

Separately, the cancel listener now takes a plain `Activity` rather than EA. That allows the same dialog listener to serve another screen, probably the one that builds a new card. That change is independent of the counters, but it ships alongside them.

A test should pin down the mapping from press to saved file. It should press brightness once on the front picture only, save, and check that the front file changed while the back file is untouched. It should do the same for rotate on the back picture only. It should also rotate one side four times and confirm the file is not rewritten, and rotate five times and confirm it matches a single quarter turn. Those cases would catch any counter left paired with the wrong picture or the wrong operation.